The article adapter still calls the old names for the connectivity check and for the full-screen player intent builder. Other screens now use the renamed helpers, so this adapter is out of step. That blocks the build and leaves inconsistent launch code. Tapping a video in an article should still prepare playback when online and open the full-screen dark-themed player as before.

Right now the adapter prepares the playable only when it is unprepared, a context exists, DeviceInfo.isConnected reports a connection, and fallback mode is off. Otherwise it waits for the idle-state path in createPlayer's listener. It then builds the full-screen intent with setArguments, newArguments, setLayoutRes and setThemeRes. The surrounding code has moved to one naming set. BasePlayerFragment's refresh now builds the same FullScreenPlayerFragment intent with setFragmentArgs(createArgs()), setFullScreen(true), setContentView2 and setTheme2. So this call site should match that exactly rather than keep a private variant or add a wrapper.

The change is a rename only. The preparation condition keeps the same shape, using DeviceInfo.isNetworkConnected in place of isConnected. I still need to confirm that it has the same meaning as the old check. The layout, the dark theme and the full-screen flag stay as they are. I should search for any other callers of the old builder names. A useful test opens an article video while online and checks that the prepare branch runs. It should also check that the launched intent targets FullScreenPlayerFragment with the fullscreen layout and AppTheme_DarkTheme.